Several small problems on the result screen need fixing. Tapping the Facebook share button can crash when no user is signed in. The space reserved for achievements is measured from the quest titles, but it should fit the descriptions. The timer that clears the achieved-quest list after a second keeps running. Touch Y positions are scaled with the horizontal factor, so taps miss their targets on screens whose two scales differ.

The share handler checks connectivity, then passes currentUser straight to FacebookController.postToFriend and builds a string from currentUser.userName. When currentUser is null, that dereference throws. The smallest fix is to return early when there is no user, just as the offline branch already returns. I won't add a toast here, because the right prompt for the signed-out case probably belongs with the login flow and still needs a look.

The method that counts wrapped lines splits LevelMap.quests[...].title into words, and its own doc comment speaks of titles too, but its purpose is about the text that gets drawn. I'm inferring that the drawing code renders description. If it does, height computed from the shorter titles undercounts the lines and the text overflows, so I'll switch to description and update the comment to match. The bound of min(size, maxAchievements) and the 0-when-empty result stay as they are. The delayed task that clears achievedQuests runs once after 1000 ms. Calling t.cancel() inside it releases the Timer thread rather than leaving it idle.

In the touch handler, eventY goes through screenToVirtualX, and the comment there admits this is wrong on non-uniform scaling. I'll use screenToVirtualY and rewrite the comment. Tests should cover these cases: a share tap with a null user does nothing, line counts follow description length, and on a device whose X and Y scales differ, a tap maps onto the virtual Y of the button it hits.